The SMS sign-in screen cannot get its view model from the dependency graph. The nine-input provider that builds view models only knows how to make the shop purchase view model, and any other kind reaches the default branch and throws an AssertionError. We need the same provider to also build the SMS sign-in view model from its nine inputs: SMS sender, phone verifier, auth refresh repository, sign-in handler, registration handler, session holder, Firebase auth repository, flag holder and saved state. Without this, opening the SMS sign-in flow crashes instead of showing the screen.

Right now NineSourceProvider holds nine Provider fields and an id. Its existing constructor sets id to 0, and get() switches on id. Case 0 builds ShopPurchaseViewModel by casting each provider's result to the matching constructor argument type, in order. Every other id falls to the default branch and throws AssertionError(id). So the SMS sign-in view model has no branch here, which is why it cannot be built.

The need is a second kind. The class picks its kind by which constructor runs, so I want a constructor that sets id to 1 and a case 1 in get() that builds SmsAuthViewModel. Its nine arguments are SmsRequestSender, PhoneVerifier, AuthRefreshRepository, AuthSignInHandler, RegistrationHandler, SessionHolder, FirebaseAuthRepository, FlagHolder and SavedStateHandle, cast from the first through ninth providers in that order. I could add an id parameter to the existing constructor instead. But keeping one constructor per kind follows the pattern the class already uses and leaves the shop call site alone. The new overload differs only in its fourth parameter, which is typed CompositeProvider, the provider behind AuthSignInHandler. That type is what makes Java choose this overload over the all-Provider one. The field is assigned the same way, so CompositeProvider probably has to be assignable to the fourthProvider field's type, and I will confirm that when compiling.

That selection rule is the edge case I care most about. Overload resolution takes the most specific match. Any existing caller that passes an expression statically typed as CompositeProvider in fourth position would now quietly get kind 1 instead of kind 0. I need to look at the call sites that build the shop view model and confirm their fourth argument is typed as a plain Provider, such as the shop repository factory. The casts in case 1 also have to line up exactly with how the SMS screen's wiring passes its providers. A wrong order would only fail at runtime with a ClassCastException, not at compile time.

Beyond the new constructor and branch, this file needs imports for SavedStateHandle and FirebaseAuthRepository. The other SMS-related types are probably resolved from the same package, which still needs a check. The class comment should say the graph now shows the SMS sign-in view model as kind 1 alongside the shop one. The place that wires the SMS screen has to call the new constructor, and I still need to look at it.

A test should build the provider through the new constructor with stub providers and check that get() returns an SmsAuthViewModel that received each stub in order. It should also check that the original constructor still yields ShopPurchaseViewModel and that an unknown kind still throws AssertionError.